On the discovery screen, two things go wrong after paging. If you scroll through a category until a later page comes back empty, the "empty" text appears over dishes that are still listed. Coming back to the tab reloads whatever page you were on, not the start of the category. Returning should show page one again, and the empty text should appear only when there are really no dishes.

Today setUserVisibleHint calls loadDishes with the current page whenever the fragment becomes visible, loadSuppressed is false, and categories exist. After scrolling, page has moved on, so coming back re-fetches that later page and not the first. The response handler also toggles emptyView from dishesList.size(), which is the size of this response alone. An empty trailing page shows the empty text even though dishes from earlier pages are still in the adapter. The fix is to reset page to 1 inline in the visibility reload. For the empty check I plan to use dishes.size(). I believe dishes is the accumulated list behind the adapter, but I still need to confirm that, and also that a page-one load clears it before appending.

The test should pin down both behaviours. It scrolls until the third /dish/search request, an empty page, has gone out. Then emptyView must stay GONE. Next it toggles visibility off and on, and the list must return to the 8 first-page dishes, starting with 红烧肉.